On the home screen, the post list widgets in style two and style three can show the wrong picture. When a row is reused for a post that has no featured image, it still shows the image of whichever post used that row before. A post without a featured image should show no image at all, so readers never see a picture that belongs to another post.

Today PostsStyleTwoViewHolder.bind and PostsStyleThreeViewHolder.bind load the image and set ivFeatured to VISIBLE only when featuredImageUrl is non-null. When it is null they do nothing, so the view keeps its earlier visibility and content. The existing comments in both holders already admit that a recycled holder can show another post's image. The fix is an else branch that sets ivFeatured to GONE. The non-null branch already sets VISIBLE, so a row going back to a post with an image shows it again. I prefer hiding the view over clearing the drawable. Clearing would still leave an empty image area, and GONE matches what "no image" should look like. I also update both comments to say what the code now does. The category comments, which assume at least one category, are a separate issue and I leave them alone.

In HomeTest, I take a real post from the "post_2" widget. For each of the two row adapters, I create a holder on a FrameLayout and bind it first to that post and then to a copy with featuredImageUrl set to null. Then I assert that R.id.iv_featured is GONE. Binding twice on the same holder copies what recycling does and pins the regression in both styles.